LoginResultListener depends on cryptically named Play Services task types and calls methods such as a() and p(). This makes the login completion handling hard to read and maintain. It should use the public Google Play Services task listener API with its documented method names, and its behaviour should stay the same.

Right now LoginResultListener implements the interface d_2 from c.e.b.c.m. It overrides a(i_2 task) and branches on task.p(). When that is true, it starts MainActivity from the activity's application context and calls finishAffinity(). The unclear names hide what this is. It is a completion listener on a Play Services Task, and p() is the success check. I'll switch to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) and isSuccessful(). The raw Task type matches how the listener is probably registered, and the body does not need a result type.

LoginCredentialListener and LogoutDialogListener have the same pattern. I'll convert them the same way, with getException() for logging and TaskExecutors.MAIN_THREAD for the logout callback. LoginActivity probably also moves to the public sign-in API, so whatever registers this listener has to pass it as an OnCompleteListener. A test should check that a successful task starts MainActivity and finishes the affinity. It should also check that a failed task leaves the activity in place and still shows the toast.